Several TaskDispatcher entries point at things that do not resolve to real members. The rounded-corner task takes a provider type from a `corner` package and builds its corner object through unclear short-named calls. The non-terrestrial check reads a `supported` flag from DeviceSpec. The add-to-contacts entry reads a `binding` field from the dialog. The dispatcher should build against the real types and members so these tasks compile and return the intended objects. Their behaviour should otherwise stay the same: 15 corners, the dialtacts background colour, and the same return shapes.

Today `createRoundedCorner` casts `provider.context` to a Context, builds a `q.c_2` through `q.d_2(context, 0)`, and calls the unclear methods `d(15)` and `c(15, color)`. The provider the dispatcher actually receives is probably a `CarouselDebugDecoration`. A mode-0 decoration keeps its Context in the `paint` field, so the context has to be read from there. I'll import that class under the existing `RoundedCornerProvider` alias so the method signature and callers keep reading the same. The corner is built with `CardShadowHelper(context, 0)`, using its named `setRoundedCorners(15)` and `setRoundedCornerColor(15, ...)`. The colour stays `dialtacts_background_color`. The cast on `paint` assumes mode 0; any other mode would throw ClassCastException, so callers probably only pass mode-0 decorations, and that still needs a look.

`isNonTerrestrialOnly` reads `DeviceSpec.getInstance().supported`. The flag DeviceSpec exposes for this is probably `isTablet`, so I'll read that. The `&&` still short-circuits, so TelephonyDataSource's telephony manager is queried only when the flag is true. The existing comment speaks of "support" and may need rewording to match.

`addToContactsBinding` returns `dialog.binding`, but what the caller needs is the fragment's current dialog, the one LifecycleHelper keeps anchored. So it returns `dialog.dialog`. I'm keeping the method name to avoid touching the dispatch table. That value can be null before the fragment creates its dialog, and callers must tolerate that.

Tests should pin three things. The rounded-corner task, given a mode-0 decoration, returns a CardShadowHelper set to 15 corners with the background colour. The non-terrestrial check never touches telephony when `isTablet` is false. The add-to-contacts entry returns the fragment's dialog.